The product order screen has no test for a member card whose balance falls short of the amount due by less than one unit. In that case the card cannot cover the order, so the default coupon should stay applied and the card row should say the balance is insufficient. A regression test should lock this in, since rounding can easily get it wrong.

The existing tests build a fake backend from the shared ORDER fixture with couponAmount at 0. With that setup the balance is always clearly above or below the price, so nothing checks the boundary. My setup: the order has couponAmount 4.16, so the amount due before the default coupon is 45.84, and the card balance is 45.5. If the code rounds, truncates or compares the values as text, 45.5 could look like "enough". The screen would then drop the default coupon and show the balance instead of "余额不足". I'm adding a test only, since this case should already be handled. If the test fails, that points to the fix.

The test should pin what the screen sends and what it shows. The memberCard/seller request gets payMoney "45.84". The usable coupon request gets price "50.00". Both are two-decimal strings, so formatting is covered too. The 5-unit coupon stays, which makes tvPrice read "￥40.84 | 已优惠：9.16". After scrolling to the last item in viewList, the visible texts include "余额不足" and not "（余额: ¥45.5）". I wait on the coupon request and the final discount text so the checks don't run while the screen is still loading.